The feed's round wide action button binding still types its root container as the old support-library ConstraintLayout. The project is moving to AndroidX, so the binding's field and constructor parameter types have to match the AndroidX ConstraintLayout that the layouts now inflate. Otherwise the binding won't compile or cast correctly.

ViewRoundWideActionButtonBinding declares `rootContainer` as `android.support.constraint.ConstraintLayout`. Its protected constructor takes that same type, alongside the `IconTextView` `actionIcon` and the `TextView` `actionText`. The generated implementation casts `bindings[0]` and passes it to this constructor, so both sides have to name the same class. With the move to AndroidX, the layout's root becomes `androidx.constraintlayout.widget.ConstraintLayout`. The old type then no longer matches, and it probably isn't on the classpath at all.

The fix is to swap the type to the AndroidX class in both the field and the constructor parameter. I'm not using a looser type like `ViewGroup`, because callers may rely on the ConstraintLayout API and the generated code uses the concrete class. The Impl's cast changes to match. The same migration also touches sibling bindings such as ViewRoundCommentBindingImpl, FragmentFeedBindingImpl and ViewTodayHeaderBindingImpl, including SwipeRefreshLayout. Other layouts and references probably still need a look. A build check, plus inflating this layout and reading `rootContainer`, should pin down that the cast succeeds.